This client file no longer compiles because several of its imports point at packages that do not exist anymore: the delivery and read receipt mutations, the receipt "For" mutation models, the logger, and the JSON helper. I want the file to build again against where these types live now, without changing how receipts are sent, logged or mapped.

Most of the generated mutations already come from app.graphql3, but SendDeliveryReceiptsMutation and SendReadReceiptsMutation are still imported from a bare graphql package. SendDeliveryReceiptsForMutation and SendReadReceiptsForMutation come from a receipts package, AppLog from log, and JsonMappers from app.common, so nothing resolves. The receipt mutations belong beside their siblings in app.graphql3. The "For" models now live in app.graphql.model under the same simple names as the graphql3 mutations. That is a name clash, so I import them with aliases that keep their old "For" names. This avoids renaming every call site and keeps the two kinds apart. AppLog moves to logging.

JsonMappers is the odd one. The only candidate I have is the internal RetryDelays object in com.melvedor.drarolio.chat.data, which offers only minLong. Aliasing it as JsonMappers resolves only if this file calls nothing on JsonMappers except minLong, and only if it sits in the same module, since RetryDelays is internal. Both points still need a look, and the alias name is unclear next to what the object does. A build is the main check. A test should pin down that delivery and read receipts still go through the right mutation and model after the aliasing.